The permission helper `runWithPermissions` now takes its callbacks as `onGranted` and `onDenied`. Callers in the H5 web view activity still pass `granted =` and `denied =`, so they no longer match the helper's signature. This covers the image download, share-image and share-news flows. Every call site that asks for storage permission needs to use the current argument names. That gets the project compiling again and keeps these flows working the same way. The OTC, scan and JS bridge screens that use the helper need the same update.

In `H5WebViewActivity`, three places request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `runWithPermissions` and pass callbacks as the named arguments `granted` and `denied`. The "downloadImg" branch passes `ImageDownloadCallback` and `NoopResultCallback`. The "share" branch passes `XTH5ImagePopup` and `IdleResultCallback`. The news-share handler passes `ShareNewsImagePopup` and `SilentResultCallback`. The helper's parameters are now named `onGranted`/`onDenied`, so these named arguments stop resolving. The fix is to rename the named arguments at each call. The callback objects, the permission list and the guards stay as they are: the non-empty url check, `img.isNullOrEmpty()` and `bean.image.isNullOrEmpty()`.

Two other routes would also work. One is to keep deprecated `granted`/`denied` overloads on the helper. The other is to switch to positional arguments. Overloads leave two spellings in the codebase. Positional arguments would make the granted and denied callbacks easy to swap, and they have the same type shape. Keeping the named form with the new names is clearer and matches the helper. There is no behavioural edge case because only the labels change, but I check that each granted callback still lands in `onGranted` and not in `onDenied`.

The same rename is needed everywhere else the helper is called with the old names: `OtcMessageActivity`, `OtcOperatePayMethodActivity`, `OtcAppealSubmitProofActivity`, `CustomScanActivity`, and both calls in `H5JSApi`, where the denied lambdas call `handler?.complete(false)`. A project-wide search for `granted =` and `denied =` should confirm nothing is missed. The main check is a clean build. A test should confirm that granting storage permission still triggers the download and share popups, and that denying still reaches the matching no-op handler or `handler?.complete(false)`.